The filter fragment's tests run the fragment alone, in a bare activity, with a hand-set update listener. They never exercise the filter the way users reach it, from the collage editor. The tests should open the real collage editor, select a cell, tap the filter button, and check the fragment the editor itself creates.

ActivityCollageTest already has package-private helpers. open(count, layout) launches the editor as the picker does, with coloured JPEGs served under MediaStore ids. select(activity, i) touches the middle of cell i by reading the selected action set from collageView. FilterFragmentTest sits in a different package from the activities package, so it cannot call these helpers. Instead it builds a plain FragmentActivity and adds a new FilterFragment by hand. That bypasses the real wiring, including effectFragment.filterFragment and the preview listener the editor uses.

I could copy the setup into the filter test. That would duplicate the photo-serving and touch logic, and the two copies would drift apart. Making open and select public lets the other package reuse them unchanged. Nothing else in their bodies needs to change. The filter test then opens two photos on layout 0, selects cell 1, clicks button_collage_filter, idles the main looper, and takes the editor's own filter fragment. It should check that applying a filter from the list recolours the preview through previewListener.